Enter and exit fade transitions currently always resolve to a fully transparent alpha of 0, whatever alpha the fade was configured with. A fade that is meant to start or end at a partial alpha snaps to invisible instead. The transition should honor each fade's configured alpha.

In case 1 of TransitionValueLambda's invoke, the EnterExitState ordinal picks which transition to look at. Ordinal 0 checks the enter transition and ordinal 2 the exit transition. Ordinal 1 keeps the default value of 1, and any other ordinal throws NoWhenBranchMatchedException. When the matching getData$animation().getFade() is non-null, the value is hardcoded to 0.0f. The fade object already carries an alpha, so the hardcoding discards the caller's setting. That is the bug: a fade configured with a nonzero alpha behaves like a fade to fully transparent.

The fix is to return getFade().getAlpha() from the same branch that already null-checks the fade. The branching stays the same, so ordinal 1 and the no-fade case still yield 1 and the exception path is untouched. I'll also update the comment to say a present fade gives its alpha. The fade is fetched twice, but it has just been null-checked, so that should be fine unless the getter has side effects, which still needs a look. A test should set enter and exit fades with distinct nonzero alphas. It should assert that ordinal 0 returns the enter alpha, ordinal 2 returns the exit alpha, and ordinal 1 or a missing fade returns 1.